The native operations integration test covers the nativeLinux operation groups in the existing directory repository, but four operations go untested through bin/agent: unpacking a zip artifact fetched from the repository, createFile, environment, and createUninstaller. For each of them, an install through the agent needs to produce the expected result on disk, and an uninstall needs to undo it cleanly. A regression in any of these operations should fail a test instead of going unnoticed. Users rely on them to place application files, write configuration, set up the shell environment and leave an uninstaller behind.

Today NativeOperationsIT installs each offering from the directory repository src/test/resources/agent/nativerepo. The helper install(name) builds the id com.example.<name>_1.0.0 and installs it into its own directory under the temp work dir, with a shared resources directory and -acceptLicense. The tests then check the files or symlinks created and call uninstall to see them gone. The zip, createFile, environment and createUninstaller operations never run here. The zip case differs from the rest because its payload is an artifact under native/ that has to be fetched from the repository, not produced from metadata alone.

I keep these offerings out of the existing repository. They go in a second directory repository, nativerepo2, with one offering each. The existing repository and its tests stay as they are. I add a REPO2 constant and overload install to take a repository path. The original install(name) delegates to install(REPO, name), so the current tests don't change. I could have added a repository parameter at every call site instead, but delegating keeps the diff small and the existing tests readable. A small read helper returns a file's contents as UTF-8.

The tests pin down exact content, not just existence. For zip, app/readme.txt must read "hello\n" and app/lib/a.txt "lib\n", which proves nested entries unpack. After uninstall the app directory must be gone. For createFile, etc/tool.conf must contain "home=" plus the install directory path, then "mode=test", each line newline-terminated. This shows that the installation directory variable is resolved and that line endings are right. After uninstall the file must not exist. For createUninstaller, _uninst/uninstall.sh and _uninst/uninstall.xml must both be files after install, and the whole _uninst directory must disappear on uninstall.

The environment test needs the most care. It must show that the profile is edited, not overwritten. I create home() and seed .profile with "# own line\n" before installing. After install the file must hold that line, then an export of EXAMPLE_HOME quoted with the install path, then a PATH export appending the bin directory to "${PATH}". The order of the exports is pinned too. After uninstall exactly the original line must remain, which proves the uninstall phase removes only its own lines. I still need to check that home() points the agent at a temp home and not the real user's profile.

Other work goes with this. The nativerepo2 metadata and the zip artifact need to be built for these four offerings. Separately, CredentialIT and ConsoleCredentialIT each carry an identical Basic-auth HttpServer setup. I move that into a shared CredentialRepositoryServer.start(repository), which serves files from the folder, answers HEAD without a body, returns 404 for anything else and accepts user u and password p. Both tests then get their server from it, and their unused imports go.